The unfollow event carries two values under the misleading names progress and page. In practice they hold the target screen's random instance key and a list position. Code that reads them, such as the fragment's unfollow confirmation, is hard to follow and easy to misuse. Rename them so their meaning is clear.

In onUnfollowEvent the fragment ignores any PositionProgressEvent whose getProgress() differs from instanceId. It then uses getPage() as the adapter index, both for the username in the confirmation message and for unfollowUser in confirmUnfollow. So "progress" is really the random key that routes the event to one screen, and "page" is an item position. The comment above the check already has to explain this, which shows the names mislead. I'm renaming the accessors in the event class to getRandomKey and getPosition rather than adding comments at each call site, because the class is small and its meaning should live in its own API.

Behaviour must stay identical. The key is still a double compared with != against instanceId, and the position still indexes the adapter. Every other poster and subscriber of this event across the project needs updating to the new accessor names, which the compiler will flag. A test should build an event with a given key and position and check that the getters return them. It should also check that a fragment ignores an event whose key differs from its instanceId.